The confirm-dialog helpers are misleadingly named. `ConfirmDialogHelper` actually shows the privacy-agreement dialog, while the fingerprint prompts go through `ConfirmDialogHelper2`. The plain confirm name should belong to the fingerprint confirm prompt, so readers and future callers pick the right helper.

Today this verification activity builds its "请验证已有指纹" prompt through `ConfirmDialogHelper2.showConfirmDialog`. It passes a title, `cancelable` false, null content, "取消" as the negative text, no positive listener and a view listener, and stores the result in `fingerPrintDialog`. Meanwhile `ConfirmDialogHelper` builds a `PrivacyAgreementDialog` from link arrays for the launch screen. I am freeing the `ConfirmDialogHelper` name by giving the privacy-agreement helper its own name. The plain name then covers the `ConfirmDialog` prompt, with the same seven-argument shape this call already uses. Here, only the import and the call site need to switch, and the arguments stay the same.

`SetFingerPrintActivity` and `LaunchActivity` need matching updates. `ConfirmDialogHelper2` should probably go once nothing references it. Because `ConfirmDialog` is a shared instance, the helper must reset close icon, top image, error style and height, so this prompt looks plain whatever another caller set. It still returns null while a dialog is already showing, so `fingerPrintDialog` can be null here. A test should pin that null-while-showing case and that the "取消" listener still fires.